Across the login SDK, callback results are passed and checked as bare numbers: 0, 1 and 3 for the callback type, and 200, 201, 1100, 1101, 1200–1202 and 1401 for status codes. The account-deletion dialog reports logout as (3, 200) and spins its refresh icon with a repeat count of -1. Readers have to guess what each number means, and a typo would go unnoticed. Every call site should use the named meanings that callers and the Unity bridge already rely on.

In the delete-account dialog, onDeleteSuccess calls LoginSdkImpl.getInstance().handleResult(3, 200), which means a successful logout. The dispatcher in LoginSdkImpl branches on 0 for init, 1 for login and 3 for logout. The same bare pairs show up in the user center, welcome and login dialogs, in LoginSdkImpl's init and logout paths, and in the SdkBridge switch cases. ROT3CallbackCode already exists and provides getStatusCodeString, so the named codes belong there. I'll import it and use TYPE_LOGOUT and LOGOUT_SUCCESS, which keep the same pair the dispatcher receives today. A local constant in each dialog would scatter the definitions again. The bridge uses these values as switch case labels, so the constants have to be compile-time int constants, not computed values. While I'm in the file, I'll change setRepeatCount(-1) to Animation.INFINITE, Android's named value for -1. I'll also reword the Javadoc so it no longer cites the raw number.

Behavior should not change. The order inside onDeleteSuccess stays the same: enable the float window, report the result, clear user info, dismiss. This ordering matters because the logout callback path depends on user info still being present. The animation is still cleared on every outcome, and that cleared state is what lets requestCheckCode run again. A test should check that deleting an account still fires the logout callback with type 3 and code 200 while user info is still present. It should also check that each new constant equals the old literal it replaces.